The start screen's state observers do not line up with the feed listing. The provider still reads load-before, load-after and initial-load fields that the view model's paged listing does not expose in that form, and it fetches its executor through an unclear field. It should read the listing's real members and use the app's shared background executor, so the start feed builds and reports its states correctly.

Today `listingLiveData()` switches on `kind`. It returns `loadAfterState` for 0, `pagedList` for 1 and `initialLoadState` for 3, and every other kind, including 2, falls to `loadBeforeState`. All of these come from `viewModel.listing`. The listing type, as used elsewhere (for example, built in the athletes-search holder), carries `pagedList`, `refreshState`, `networkState` and a further handle instead. So these properties are probably stale names.

I will point each kind at the listing's real members. 0 becomes `refreshState`, 1 stays `pagedList`, 3 becomes `networkState`, and the fallback becomes `stateHandle`. I will get the listing through the view model's adapter-state accessor, so the whole provider reads from one place. In `invoke()` the `j.b_2.d` executor gives no clue to its purpose. I will replace it with the background executor from `TaskExecutors`, and it still fills both executor arguments of the paged-list builder.

The start fragment's observers need the same reordering onto the view model's lazy values. Their indices must match the kinds here. A test should check that each kind returns the expected LiveData, including the fallback for 2.